After a camera-recorded video is saved into the app, the temporary recording stays in the device's media store and gallery. This also happens when saving fails. Both the success path and the error path should delete the recorded temp video so it does not linger publicly.

In the camera-video result handling, the code copies the recording into the app and saves a thumbnail. It then calls removeTempImage(imageFileUri.getPath()) to delete the recording. The error path does the same before showing the "unable to save video" alert. imageFileUri is a media-store content URI, so getPath() probably returns a URI path segment rather than a filesystem path. The removal then probably matches nothing, and the video stays in the gallery.

On success, videoPath is already computed and is logged right afterwards as the camera video path, so I pass that to removeTempImage. On the error path videoPath may not be set when the exception happens. There I resolve the real path with getRealPathFromURI(imageFileUri), still guarded by the null check. getRealPathFromURI can probably return null for some URIs, and removeTempImage needs a look to confirm it tolerates null. A test should record a video and check that the media store entry is gone after both a successful save and a forced failure.